The goods list screen can crash while scrolling, because the offset it logs assumes the first visible row always has a view. Also, a failed "load more" request skips a page for good, so the next scroll requests the wrong page. Both need fixing.

In the scroll listener I take findViewByPosition(firstVisibleStartPos) and force-unwrap its height with view?.height!!. findViewByPosition can return null, for example when no position is visible or during a layout pass. Then the listener throws a NullPointerException just to compute a number that only goes to Log.e. I'll wrap the calculation in view?.let so that result becomes null in that case and the log prints "null" instead of crashing. The estimate itself stays the same: position times row height minus top.

The paging request increments pageNum before it goes out, probably in the code that sets up the "more" load. Only the success callback touches dataSource, so a network failure leaves pageNum one ahead and the next load skips that page. I'll override onFailure, keep calling super so the existing error handling still runs, and decrement pageNum only when more is true, because a refresh doesn't advance it. How pageNum is set for a refresh still needs a look. A test should fail a load-more and check that the retry asks for the same page.